The ad manager tests are hard to read and maintain. Imports are out of order, some types are written fully qualified inline (ShowMode, Collections) instead of imported, and the tearDown sits oddly between two tests instead of next to the setup. The fallback test also checks its load order through an opaque set-to-list trick whose failure output says little. I'd like the file cleaned up so it reads consistently with the app-open manager tests, and so the fallback assertion states plainly what is expected: the primary loads first, then the fallback, and the primary is never retried.

This is a tidy-up of the test class. Nothing about the production ad manager changes. The aim is that the tests say what they mean and that a failure explains itself. The app-open manager tests are getting the same treatment, with ShowMode imported rather than spelled out in full, so the two files should end up matching.

The most important part is the assertion in the fallback-order test. Today it checks that the first recorded load is "primary". It then wraps the rest of the list in a HashSet, copies that into a List, and compares it with a one-element list holding "fallback". That does work: it insists the tail contains only "fallback", in any number of copies, and at least once. But a reader has to unpick it to see that. On failure, JUnit prints only the collapsed set, not the real sequence of loads.

I want the assertion to state the order directly. The first two loads should equal "primary" followed by "fallback". A separate check should say that "primary" does not appear anywhere after index 0, and it should carry loads.toString() as its message so the full sequence shows up when it fails. That captures the behaviour the comment describes: the primary fails and the nested fallback is tried next, and the manager never loops back to the primary.

This is not exactly equivalent to the old check. The old one also rejected any unit name other than "fallback" in the tail. The new one only rules out "primary" there. I'm fine with that, because the test is about the primary not being retried. The last unit in line is the group's default empty ad, and the test already pins its outcome through the NOT_SUPPORTED error code on the result. There is one edge case: if fewer than two loads are recorded, subList(0, 2) throws instead of failing an assertion. The test still goes red, just with a less tidy message, which is acceptable here. I need to confirm that assertFalse is already statically imported in this class; if not, it has to be added.

The rest is mechanical. I'll import ShowMode and use ShowMode.TIMEBASE in the show helper. I'll import java.util.Collections for the frequency check in the later test, which asserts that "primary" is loaded twice. I'll put the base-package imports in alphabetical order, so AdResult comes before AdType and ShowMode sits among them. CompositeFullscreenCallback moves into the fullscreen group after the factory imports.

Finally, I'll move the @After tearDown, which removes "haki_ads_config" from HakiPreferences, so it sits right after the setup method. Its body stays the same and JUnit runs it the same wherever it lives in the class. It just belongs next to the setup it undoes. No test behaviour should change apart from the reworded fallback assertion, so the suite should pass as before.